HeaderButton keeps the sort direction for its column in a field called columnIndex. The name suggests a column number, which misleads anyone reading or changing the header sorting code. The field should be named for what it actually holds, with behavior left unchanged.

In JCMultiColumnWindow's sort handling, when the source is a HeaderButton, the direction is read from its columnIndex field and passed to sort. The field is then flipped between 0 and 1, so clicking the same header again reverses the order. The column itself comes from elsewhere, so columnIndex never holds a column. The existing comment even has to explain that the field is really used as a direction flag. I'd rather rename the field than keep explaining the misleading name.

I'm renaming the field to sortDirection in HeaderButton and updating the read and the flip here. I'm also rewording the comment so it describes the field directly. The values and the flip logic stay the same. Any other code that touches columnIndex on HeaderButton, probably in JCHeader, still needs a check so it compiles and keeps its meaning. A test should confirm that the first click sorts with 0, the second with 1, and the third with 0 again.